The photo upload screen's content composable no longer compiles against the shared crop widget and the screen state. The widget's parameters have been renamed, and so have the tooltip fields on the state. The weight helpers that drive the crop and gallery areas when the view is extended are also now obtained under different names. This screen needs to be brought in line with those APIs. Behaviour must stay exactly as it is: the compact crop still expands the view and hides the gallery tooltip, the full-size crop still cancels back, and both tooltips still read the correct "already shown" flags.

Content currently calls animateCropWeight and animateGalleryWeight with state.extended == true and reads the results through delegates. For the new weight helpers I have rememberCropWeight and rememberGalleryWeight in the unnamed package, so I import both. I swap them in with the same argument and the same by-delegation. I am assuming they return State-like values with the same meaning, which is probably true given the names, but it is worth confirming that they still animate.

CropImageWidget appears twice. The compact one sits next to the gallery button and is created with isFullSize = false. The full one fills the weighted area with isFullSize = true. Under the widget's current parameter names, isFullSize becomes enabled with the inverse value: the compact instance gets true and the full-size one gets false. I still need to check that the widget really means "compact" by enabled and does not use it to disable input, because the full-size instance still receives onCropChange. onExpandButtonPositioned becomes onLayoutChanged. It still stores boundsInWindow into galleryBtnBounds, so the gallery tooltip anchors where it did. onExpandClick becomes onCancel. In the compact case it still calls onExpandClick() and then sets showGalleryTooltip.value = false. The full-size case passes onExpandClick directly. The cropBounds capture through onGloballyPositioned does not change.

The tooltip flags move from state.tooltips to state.tooltipState. The gallery flag maps from isGalleryTooltipShown to galleryTooltipShown. The crop flag is less obvious. It used to be isCropTooltipShown, and the state field to use now is cameraTooltipShown. That matches the CropTooltip parameter name cameraTooltipShown and the existing onCameraTooltipShown callback. I still need to check on the state class that this field tracks the crop tooltip, so the tooltip does not reappear or stay hidden by mistake.

A test should pin down a few things. In compact mode, clicking the expand control calls onExpandClick once and hides the gallery tooltip. In full mode, it calls onExpandClick. Each tooltip should appear only when its flag is false. The crop area should render only when isCropRequired is set and cropPhoto is non-null, which is the existing isCropVisible condition.